The manual download callback implements a project-local download listener whose method names (onStart, onFinished, onProgress, onCancel, and so on) do not match the download listener of the HTTP library the app uses. Its loading popup is driven through unclear member names such as z, v(), u, a_4, q() and c(). I want the callback to implement the library's download listener directly, with behaviour unchanged: a non-dismissable progress popup, the text replaced by a percentage as the download proceeds, a toast on failure, the popup closed at the end, and the file opened on success.

Today the callback creates a LoadingPopupView when a download starts. It sets z to the "manual downloading" string, calls v(), sets u to 1, calls v() again, attaches PopupOptions with back press and outside touch both disabled, stores the view in loadingPopup, and calls q(). onProgress writes progress plus "%" into z and calls v(). onFinished hands the file to openInstaller, onFailure shows R.string.text_manual_download_failure, and onCancel calls c() on the popup. The roles are clear from context: z is the title, v() applies the setup, u is the loading style, a_4 holds the popup options, q() shows the popup and c() dismisses it. I will use the readable names title, setup(), loadingStyle, popupOptions, show() and dismiss(). The call order stays the same, including the double setup call.

The main need is to implement com.hjq.http.listener.OnDownloadListener directly, so the request builder can take this class as is. I could keep the app.http.DownloadListener interface and bridge it with an adapter, but that leaves two vocabularies for one lifecycle. The same conversion is happening in the firmware download callback and in the OnHttpListener-based request callbacks, so mapping each method one to one keeps them consistent. onStart becomes onDownloadStart, onFinished becomes onDownloadSuccess, onDownloading becomes onDownloadByteChange (still empty), onProgress becomes onDownloadProgressChange, onFailure becomes onDownloadFail, and onCancel becomes onDownloadEnd. onDownloadEnd probably runs after both success and failure, so the popup should close in either case. That is worth confirming against the library.

One edge case stays: loadingPopup is null until onDownloadStart runs, so a progress or end callback that arrives before the start callback would throw. I will update the comment in the progress handler so it names onDownloadStart. A test should drive the listener through start, a progress of 42 (the title should read "42%"), and success, which should reach openInstaller. A second path should cover fail followed by end: it should show the failure toast and dismiss the popup.